The data-protection dialog slots (the close icon, the confirm button text and the cancel button text) are held as mutable fields. Each one wraps its content object together with a hand-assigned numeric key. The slots should become plain, read-only composable lambdas that call sites can pass straight to dialogs and buttons. The button texts should be usable in a row context.

Today `closeIcon`, `confirmButtonText` and `cancelButtonText` are `@JvmField var`s of type `x0.a_2`. Each is built from a magic integer, a singleton content object and `false`. They are reassignable, the numbers mean nothing to a reader, and callers must know this wrapper type. The neighbouring files in this package are moving to plain Compose: `PurchaseDialogLambdas` now exposes `@Composable` lambdas, and `showPurchaseOptionDialog` is an ordinary `@Composable` with `() -> Unit` callbacks. So these three slots need matching types, or those consumers won't type-check.

I'll make each a `val` lambda that simply invokes `CloseIconContent`, `ConfirmButtonContent` or `CancelButtonContent`. The icon is a bare `@Composable () -> Unit`. The two button texts get `RowScope` receivers, because they probably feed Button content slots. The content objects themselves probably need to become callable composables, and that still needs a look. `popupCloseIcon` already has the same treatment. A test should confirm that each slot renders its expected content inside its host, with no reassignment possible.